The responder "get ready" countdown in the live room ticks once a second from 0 up to the prepare time, but that timing does not follow the main looper's clock, so a Robolectric test cannot advance it second by second. The countdown should run on the main thread's own message queue, tick exactly once per second, and stop when the screen is destroyed.

Right now showResponderPrepare inflates the prepare view and subscribes to Observable.interval(0, 1, SECONDS, AndroidSchedulers.mainThread()) with take(prepareTime + 1L). Each value goes to LiveRoomActivityShowResponderPrepareClosure, and the subscription sits in the disposables that onDestroy clears. The tick count is correct. The problem is that Rx periodic scheduling probably measures elapsed time through the scheduler's own clock rather than the looper's uptime. Under Robolectric's paused looper that would make the ticks hard to control, which matters because the activity tests drive everything through shadowOf(Looper.getMainLooper()). I could look for a test scheduler hook in RxAndroid, but that means global setup in every test, and the rest of the screen already runs on the main looper.

So I'll keep a Handler on the main looper, build the closure once, and queue one postDelayed per second from 0 to prepareTime at second * 1000 ms. Each one calls tick with that second as a Long, which keeps the same values and the same count as before. As before, tick 0 is posted rather than delivered right away, so it runs on the next pass of the looper. onDestroy also has to call removeCallbacksAndMessages(null) next to disposables.clear(), or pending ticks would touch a dead activity. A second call before the first finishes still leaves both sets of ticks queued, just as two subscriptions did before. A test should idle the looper, advance it one second at a time to check each tick, and confirm that nothing fires after destroy.